The Featured News & Events and Facilities screens break in ordinary use. When two rows are liked quickly, the answers land on whichever row was tapped last. A server error on a like or on a list load crashes the screen instead of leaving things as they were. Photo shares sometimes never open. A like answer or photo that arrives after the screen closes can crash it. The offers list gains an extra divider every time the screen is restarted. I want each of these to behave sensibly, with regression tests for both screens that pin the behaviour down.

Both adapters keep a single pos and temp pair for "the row of the most recent like tap", and the like callback reads those fields when the answer arrives. If I like Open day and then Deadlift challenge before the first answer returns, both answers write into the Deadlift row, and Open day keeps a stale count. The fix is for each like request to capture its own pos and temp as final locals when it is sent. The tap handler can keep setting the fields as it does now. Only the callback stops reading the fields late.

The crashes come from the callback assuming a body. On a 500 the parsed Status is probably null, so status.getStatus() throws. The list adapters likewise call mDataset.size() when the load produced no body. I guard both: a null status just re-enables the like button and leaves the row unchanged, and a null dataset reports zero items. An error should look like "nothing happened", not like a failed screen.

The photo share builds a Picasso Target as a local variable. Picasso holds targets weakly, so once downloadPhoto returns, nothing strongly references the target. A collection before the bitmap arrives drops the share silently. I keep the target in a field on each adapter so it lives as long as the adapter. This is simpler than any other holder, and a newer share replaces the older target, which is fine. In the news adapter the target's callbacks and the like callback also run context.getActivity(). That returns null once the fragment is gone, so the target's callbacks return early and the like callback skips its update in that case. The like button is still made clickable again first, so the row never stays disabled. In OffersFragment the divider is added on every start, so after pause, stop, restart and resume the list has two. I add it only when the list has no decoration yet.

The tests need to reproduce the timing. For the events screen I build the activity with a controller so I can cycle its lifecycle and check that rv_offers still has exactly one item decoration. I like two rows and wait until they read 3 and 6. Then the server answers updateEventsLikeSeen with a 500, and after another tap Open day must still read 3. For the share, I invalidate the cover image in Picasso so the photo really has to load. I tap twitter, force a System.gc(), and let the photos arrive. The shared intent must target com.twitter.android, which fails if the target was collected.

Next I restore the like endpoint and invalidate the news image. I tap like and share on Deadlift, destroy the activity, and then let the pending work run. Nothing may crash, and the like button must be clickable again. Last, with the gallery, news and offers loads all answering 500, a fresh activity must show three empty lists. The facilities test mirrors this with com.whatsapp, the snap button, counts 7 and 2, and a failed facilities list.

Picasso hands its bitmap to the main thread after a delay, and the main looper runs on a paused clock here. So I need a small helper that alternates settle() with idling the main looper forward by 300 ms, a few rounds, so the decode and the delivery both finish before the assertions run.